The "type" command in the app host's console writes text into any EditText it finds, including fields that are not focusable. A real user cannot type into such a field; touching it only taps it. The command should refuse in that case and tell the user to tap instead, so scripted sessions match real device behaviour.

Today, when no web view form claims the argument, the "type" handler picks a target field. If the argument has an '=', it looks the field up with find on the name before the '='. Otherwise it uses focused(). It then casts the result to EditText. If that cast yields null it prints "! no such field". Otherwise it calls requestFocus, sets the text and moves the selection to the end. Nothing checks isFocusable. So a field that a person could only tap, for example one that opens a picker, still gets text typed into it. That makes scripts pass that would be impossible by hand.

The fix is a guard on field.isFocusable before requestFocus, with a distinct message, "! that field takes no typing (tap it)". Keeping it separate from "no such field" makes the reason clear. I am not changing the web view branch, since forms there are handled another way. In the focused() path a field is probably focusable already, so the check matters mostly for named lookups. A test should cover three cases. Typing into a non-focusable EditText by name must leave its text unchanged and print the new message. A missing field must still print "no such field". A focusable field must still get the text.